Dimension conversion is written two ways across the adapters and fragments. Some places call it as a function with the number as an argument, others call it on the number itself. Callers should use one consistent, property-style form so padding code reads the same everywhere. Resulting values must not change.

In this chat settings adapter, the input-field binding sets container padding through getPx(4) and getPx(8). Elsewhere, other adapters use the receiver-call form, such as 16.getPx(). The helper in yoUtils is moving to a property-style `px` extension on numbers, so every call site has to switch. Here that means the counter-enabled branch and the counter-disabled branch, plus the import. The spacing logic does not change. With a counter, the container keeps 4 on top and nothing at the bottom. Without one, it gets 4 on top and 8 at the bottom.

I could keep a function form as an alias. I'd rather not, because two spellings are exactly the inconsistency this work removes. Every importer of getPx must change together or the build breaks. That includes post details, post creation, profile edit, the profile fragment and probably more. A test is less useful than checking that the converted pixel values match the old ones for 4 and 8.